Several RecyclerView adapters, EducationCateAdapter among them, share a clumsy inflation helper and onCreateViewHolder boilerplate. The int layout id parameter is named `view`, the result goes into a throwaway `view1`, and holders are stored in locals only to be returned. The code should read cleanly with no change in behaviour.

In EducationCateAdapter, onCreateViewHolder inflates item_educationcate_layout through the private getView helper. It wraps the view in a ZWAdapter.ImgHolder, puts that in a local, and returns the local. getView takes an int named `view`, which is actually a layout resource id. It inflates into `view1` with attachToRoot false and returns it. The naming is misleading because an int called `view` sits next to real View objects. The temporary variables add nothing. I rename the parameter to layoutId and return the inflated view and the new holder directly.

The inflate call keeps the same arguments, and the holder is built from the same view and mContext, so inflation and layout params behave exactly as before. The same helper and pattern appear in ZWAdapter, YXTourismCateAdapter, ZhiBoListAdapter and YXPicturesItemAdapter, so I apply the same cleanup there to keep the adapters consistent. No test needs to change beyond confirming the lists still bind and render.